The Hilt base activity for the welcome screen, and its sibling base activities, refer to the dependency-injection plumbing through types and calls with unclear names. These include the component manager it holds, the interface it implements, the default ViewModel factory lookup and the helper called before injection. Nobody can tell what these refer to, and they do not line up with the Hilt library the project depends on. I want these activities to use the standard Dagger Hilt library types and calls, so the code builds against Hilt, reads clearly and stays maintainable. Injection and ViewModel behaviour should stay the same.

Hilt_LbWelcomeNewActivity extends AppCompatActivity and implements an interface named e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile componentHolder of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn, built lazily under componentLock with a double-checked lock. createComponentManager constructs that type with the activity. getDefaultViewModelProviderFactory calls e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) and falls back to the superclass factory on null. inject() casts generatedComponent() to WelcomeNewActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then injects the activity. The names are unclear, but their roles match Hilt's generated-activity shape. The interface is GeneratedComponentManager, the holder is ActivityComponentManager, the factory lookup is DefaultViewModelFactories.getActivityFactory, and the pre-inject call is UnsafeCasts.unsafeCast.

I'll point each of these at the real dagger.hilt classes and import them. I won't keep the odd names and supply look-alike classes under those packages. That would only preserve names nobody understands and would split from what Hilt's runtime expects. The control flow stays as it is. The double-checked locking with the volatile field remains, the null check on the factory still falls back to super, and the injector cast and the final (LbWelcomeNewActivity) cast stay the same. The unsafeCast result is discarded as the old call's was, so behaviour shouldn't move.

The same substitution has to happen in every Hilt_ base activity: ToolsSearch, LbLog, LbRecordSetting, LbFastLogin and probably others. That keeps them consistent, and the odd packages can then go away entirely, which still needs checking project-wide. A test should pin down that the activity compiles and gets its fields injected. componentManager() should return the same instance across calls, and getDefaultViewModelProviderFactory should yield Hilt's factory rather than the superclass default.